When the native peer connection cannot be created, starting a call returns false, but the audio is left in communication mode and the partly built call state is not torn down. Other start failures clean up. Hanging up also closes the peer connection without freeing it. A failed or finished call should leave nothing behind, so the next call starts clean.

In start, a null result from factory!!.createPeerConnection(cfg, observer) returns false directly through the elvis operator. Other failure paths go through hangupInternal, so this is the only one that skips teardown. Any state set up earlier in start stays in place, such as the communication audio mode and whatever sits in the queues. The fix is to call hangupInternal(false) before returning false. I pass false so JS gets no notification, which keeps the existing rule that a failed start emits nothing, including no "started". hangupInternal already tolerates a null pc and null track or source, so calling it this early is fine. Still, I should check whether it or its callers need anything that is unset at that point.

Separately, hangupInternal calls pc?.close() but never dispose(), so the native connection object is probably held until finalization. I'll add a guarded pc?.dispose() right after close, before pc is nulled, and update the KDoc. A test should make createPeerConnection return null and check two things: start returns false, and communication mode is cleared with no "started" event.